Scanning a code or pressing a hardware Enter in the move-out search field does not always open the product. Any Enter key event on that field should open it, as the keyboard's Done action already does, and the move-in search screen should behave the same way.

Right now the editor-action listener in SearchBarMoveOutFragment accepts the keyboard's Done action by actionId. It accepts a hardware Enter only when keyEvent is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN. I suspect the Enter that reaches this listener from some input sources, probably barcode scanners, arrives as a key-up event. Those events fail the ACTION_DOWN test and fall through to the default editor handling, so the code is never looked up. The simplest fix is to drop the action check and match on the key code alone. The null-event case for IME actions still goes through actionId. I'll update the comment so it no longer claims key-down-only behaviour. SearchBarMoveInFragment has the same condition, so it needs the same change to keep the two screens consistent.

The risk is that a source which sends both a down and an up event for one press could now reach the lookup twice. That still needs a look against how the editor delivers these events. A test should check three things: a lone key-up Enter opens the product, a Done action with a null event still works, and a single full key press opens exactly one product screen.